When a camera's settings screen is opened from its row in the main device list, then left and opened again, either for the same camera or for the other camera in the list, the settings screen sometimes shows no rows. The device model and the other settings rows never appear the second time. Each time the settings are opened from the list they should show that camera's rows, the device model among them, just as they do the first time. Without this, users have to restart the app to see or change a camera's settings after visiting them once.

In ConnectCtxsHelper, the receiver for a device's HTTP answer first hands a "<RecordFileList>" reply to the backup downloader when the key matches. After that it rebroadcasts every answer, whatever its content, as "ja_result_remote_data" to the SDK's screens, with the device key and the tag. The app's own screens also send text requests over the same path. So their plain-text replies are probably reaching the SDK's settings screen too. That screen expects JSON. My guess is that a stray non-JSON answer arriving around the time the settings screen opens again gets taken as the settings reply and spoils it, so the rows are never filled in. The first open works only because no app text request is in flight yet.

The narrowest fix is to forward only what the SDK can understand. If the answer is null or does not start with "{", the receiver returns right after the backup check and sends no broadcast. The record-list download stays ahead of that check, so it still runs. I could instead make the settings screen ignore bad payloads, but that belongs to the SDK adapter and would have to be repeated in every screen that listens. I could also route the app's requests through a separate action, but that touches every sender. Filtering in one place at the source is smaller. The cost is that a JSON reply with leading whitespace would be dropped, and I should check that the SDK's answers begin with "{".

The test has to go through the real path, opening settings from the main list, because opening WifiKitDeviceSettingActivity directly as the existing tests do never triggers the app's own requests. It sets "isLocal" in the default preferences, clears FList, and puts the phone on Wi-Fi. For that, StartToMainTest.onWifi has to become public. It then builds MainActivity and adds two cameras. Next it taps each row's settings control in the order IPHSD1006, IPHSD1006 again, then IPHSDK1005, finding each row by the DID of the adapter's first item.

For each open, the test starts the next activity from the main screen in a fresh Screens. It waits until the device-model row appears and checks that its content is "C6". Then it presses back and closes that Screens instance. Repeating the same camera and then switching to the other covers both ways a second open can fail.